Today the team snapshot record in Session repeats every field of the transition/history Pokémon payload and adds a fainted flag. A hand-written conversion method turns it back into that payload. Two copies of the same shape can drift apart. The snapshot should carry the payload as a single value, so adding a field needs only one edit.

Session.TeamPokemonSnapshot currently lists speciesKey, speciesName, abilityName, heldItemName, typeNames, moveNames, natureName and level, then fainted. toPayload() copies the first eight into an ArenaTransitionPokemonEntryPayload. Rebuilding the snapshot with updated fainted flags re-passes all nine fields. I want the record to hold the payload itself plus fainted. Creation then builds the payload once, the fainted update reuses s.entry(), and the callers that mapped with toPayload can map with entry instead. The alternative is to keep the flat fields and only tidy toPayload, but that keeps the duplication that causes the drift.

In this file, QuestManager reads typeNames in two places: the use_type quest check and the helper that intersects type sets across the team. Both now have to go through p.entry().typeNames(). The logic stays the same; the shared-type intersection still starts from the first member's set. Other readers need the same change: StatsManager's usage count and history lists, BattleManager's preview packet and battle payloads, and the test helper mon(). Tests should confirm that quest and stats type matching and species usage give the same results as before.